When the device fingerprint cannot be obtained on first use, the fallback value gets saved and is returned forever, even after the real fingerprint becomes available. A failed first attempt should not stick: a later call should pick up and keep the real device fingerprint.

Today getFingerPrint reads the stored id from prefs. If nothing is stored, it calls getDeviceFingerPrint, assigns the result to defaultFingerPrint, writes it to prefs and commits. getDeviceFingerPrint probably hands back the defaultFingerPrint fallback when it cannot work out a real value, for example when the Android id is missing. That fallback then lands in prefs, and every later call reads it back without asking again. So one early failure pins the wrong fingerprint for good. I could add a separate "failed" flag, but the fallback value itself already marks the failure. The simplest fix is to compare the result against defaultFingerPrint and skip the assignment and the commit when they match. The method still returns the fallback for that call, and the next call retries.

One edge case stays open: a real fingerprint that happens to equal the fallback would never be stored. That seems unlikely, but it is worth keeping in mind. The test should start the app, then set the Android id to null and call getFingerPrint once. It should then set a real id and check that getFingerPrint now returns the same value as getDeviceFingerPrint.